The generated DAO implementations for saved exercise groups, saved set groups, resistance bands, past sets and others do not line up with the Room and androidx.sqlite APIs they build against. Their query execution goes through a project-local helper, KeyBase, instead of Room's own utilities. Their statement binding calls bindString (or opaque single-letter methods) that the androidx.sqlite SQLiteStatement interface does not define. The DAOs should use the library's standard execution and binding calls. Every query and write should keep its current behaviour: the same SQL, the same read/write flags, the same transaction wrapping and the same column bindings.

Every DAO method in SavedExerciseGroupDao_Impl except observeAll currently hands its work to KeyBase. Suspending reads and writes go through KeyBase.executeSuspending, blocking ones through KeyBase.executeBlocking, and markPushed runs inside KeyBase.transaction. Each executeSuspending and executeBlocking call passes the database plus two booleans and a callable such as SavedEntityQuery, StringQuery, SwitchingFunction1, QueryFunction or SqlActionFunction. The insert and update adapters bind parameters to a SQLiteStatement with bindString, bindNull and bindLong. Sibling DAOs follow the same pattern. PastSetDao_Impl uses KeyBase.execute with a connection lambda. SavedSetGroupDao_Impl binds through unclear short names like h0, t, o and l.

The problem is that this code targets androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter and androidx.sqlite's SQLiteStatement. That statement interface exposes bindText, bindLong, bindDouble and bindNull; there is no bindString. Room's androidx.room.util package already provides performSuspending, performBlocking and performInTransactionSuspending, and the first two take the same shape of arguments: database, read-only flag, in-transaction flag, and a block. KeyBase is an extra indirection whose exact semantics I would have to keep in sync by hand.

I could keep KeyBase and just make it delegate to Room. That would leave a second name for the same operation across every DAO, and the confusion the cryptic names already cause would persist. Calling the Room utilities directly is a mechanical, one-for-one substitution. KeyBase.executeSuspending maps to performSuspending, executeBlocking and execute map to performBlocking, and transaction maps to performInTransactionSuspending. The callables and lambdas are passed through untouched. The binding change is equally mechanical: bindString becomes bindText at the same index, and the obscure names map by usage. h0 becomes bindText, t becomes bindNull, o becomes bindLong, and l becomes bindDouble for optimRecommendedTheoMax.

The main risk is reordering or flipping the boolean flags. I copy each pair exactly as it stands, so reads stay (true, false) and writes (false, true). deleteAll in this file and in ResistanceBandDao_Impl currently passes (true, false), which contradicts the pairing documented in PastSetDao_Impl. I keep the substitution literal here and flag that call for a separate look. Binding indexes must not shift. The update adapter's index 8, which repeats offlineId for the WHERE clause, and the null checks on deletedAt, serverId and updatedAt each need their own bindNull branch kept intact. The `as` casts on the results stay as they are.

Beyond this file, the same substitution is needed in every DAO implementation that references KeyBase or the short binding names. Imports also need adjusting: add the androidx.room.util functions and drop now-unused imports such as KeyBase and sj8 where they appear. Class doc comments that say queries are handed to KeyBase probably need rewording too. Once nothing references KeyBase, I should check whether it can go away entirely.

A test should run against an in-memory Room database. It should insert a SavedExerciseGroupDB with some nullable fields null and others set, then read it back through findByOfflineId and getAll to confirm every column round-trips. It should check that locallyUpdated = true surfaces in getLocallyUpdatedIdsIn. Other cases worth pinning are that updateAll rewrites the row keyed by offlineId, that markPushed still runs as a single transaction, and that deleteAll returns the deleted row count. Compiling all the DAOs against the androidx.sqlite interface is itself the first check.